Route building for the carousel screen and its sibling destinations calls an encodeForRoute helper through a project-local `routes` qualifier. Other places use a different local wrapper (`RouteEncoding`) or a `routes` import, so the encoding logic for path segments is split and may drift. Every destination and nav type should encode route strings through the one encoding the navigation library provides, so routes stay consistent and parse back correctly.

Right now `CarouselDestination.buildRoute` turns the `DisplayStrategy` into a string through `DisplayStrategyNavTypes.navType.serializer.toRouteString` and passes the result to `routes.encodeForRoute` before putting it in the path segment. The nav types (`DisplayStrategyNavType`, `AnimateArgsNavType`, `ProcessingResultNavType`, `ImageProcessingArgsNavType`) call the same `routes` helper from `serializeValue`. The image processing destination calls `RouteEncoding.encodeForRoute` instead, and another destination imports `routes.encodeForRoute` directly. So there are several entry points to what should be a single encoding. The fix is to import `com.ramcosta.composedestinations.navargs.utils.encodeForRoute` and call it unqualified everywhere. I prefer this to keeping the local wrapper and pointing it at the library function, because the wrapper adds nothing and invites drift. The doc comments that say the value is encoded before it goes into the path still hold. The image-processing comment has to name `encodeForRoute` rather than `RouteEncoding`. That file also takes `DestinationScope` from the library instead of `app.navigation.scope`.

Other files that use the old helpers also need updating. The `routes` package and `RouteEncoding` can probably be deleted afterwards, but I still need to check for other callers. The main risk is that the library function may encode differently from the local one. A test should build each route from a value whose serialized string contains reserved characters such as `/`, `?` and `%`. It should then check that `parseArgs` or `get` returns an equal object. It should also check that a null value still serializes to an empty string.